The screen tests cannot yet check lists that sit inside a screen, such as the fitting artists after publishing, the nearby-artist popup, or the Following tab. Rows beyond what a short list shows never get built, so a test can't find or tap them. There is also no shared helper for "is this text visible" that every screen test can use. One is wanted so new tests can assert on list contents.

Today Taps.find lays out only the root, using the root's width (or 1080) and a tall height, then searches the tree. A RecyclerView nested inside that root keeps its own measured height, which can be small, for example inside a popup or a fragment tab. It only binds the rows that fit, so text in later rows is never in the tree. The helper for finding shown text lives as a static method, shows, in NewConditionSearchNoticeActivityTest, and other tests import it from there.

My fix: in search, when a node is a RecyclerView shorter than 8000, I measure it exactly at its current width and 8000 tall, then lay it out from its top, so it makes every row before I descend. Forcing the outer root taller wouldn't help, since the list's own constraints cap it. I move shows into Taps as a public static method and point the existing imports at it. The new tests pin this down: that all matching names appear in the list, that a filtered-out name is absent, and that tapping a row opens the right profile.